The mapper classes in the gateway SDK import the generated protobuf message classes from the `com.draledor.quant.open.gateway.sdk.protobuf` package. The generated protobuf code now lives under `com.draledor.quant.open.sdk.protobuf`, so these imports no longer resolve and the SDK fails to compile. The mappers need to point at the new protobuf location, with their behaviour unchanged, so the build works again.

This mapper converts market-data notify protobufs into the SDK's value objects. Those protobufs are BasicQotNotifyProto, BrokerNotifyProto, OrderBookFullNotifyProto and TickerNotifyProto, plus the BrokerProto and OrderBookProto DTOs. The targets are Broker, OrderBook, HqBasicQotNotifyMessageVo and the like. At present it imports every proto from `...gateway.sdk.protobuf.hq...`. The generated classes have moved to the `...open.sdk.protobuf.hq...` namespace, probably because the proto `java_package` option changed, and the old imports now point nowhere. I am keeping the same subpackages (`hq.common.dto`, `hq.notify`) and the same class names, so the only edit is the package prefix.

I am not moving the mapper itself. Its own package, and the `gateway.sdk.vo` imports for the value objects, stay where they are, because only the protobuf code moved. The sibling mapper that also uses BasicQotProto, SecurityProto, TickerProto and the ex-data protos needs the same edit. Any other code in the project that still uses the old protobuf prefix still needs a look, including fully qualified references that an import search would miss. No logic changes, so the main check is that the module compiles. Existing mapper tests should keep passing and confirm that the field mapping is unchanged.